On the recharge screen, tapping submit with an amount that isn't a number, such as a lone ".", crashes the app. Instead, the user should see the usual "please enter an amount" prompt, and zero amounts should still be rejected as they are today.

Right now the submit listener checks whether activity.msgResult is null or empty and shows "请输入金额". Otherwise it passes the text straight to Double.valueOf and compares the result with 0. The comment there already says that Double.valueOf throws on text that is not a number, like a single ".". Nothing catches that NumberFormatException, so it escapes the click handler and probably takes the app down. Zero forms such as "0", "0.0" and "0.00" parse fine and get the "金额不能是0" toast.

I'll wrap the parse in a try/catch for NumberFormatException. When it fails, I'll show the same "请输入金额" toast as the empty case and return early, so no RechargeTask is created. The parsed value goes into a local amount and feeds the existing zero check. I'm not adding input filtering on the field, because the listener is where the value is actually read. I'll update the comment to match. A test should cover ".", which must give the prompt toast and start no task. It should also cover "0.00", which is still rejected as zero, and a valid amount, which still starts RechargeTask.